The daily calendar dialog, like several neighbouring classes, routes trivial operations through a layer of thin project wrapper helpers with unclear names. These cover blank-string checks, list creation, equality, resource-id lookup, class references, string building and preference access, and one-argument callbacks are typed as a purchase listener. Reading the code means learning what each wrapper does, and the badge and pending-date callbacks look billing-related when they are not. The dialog should use the standard Kotlin runtime and Android calls directly, so the wrappers can be retired everywhere. Its visible behaviour must stay the same.

Right now the dialog decides whether it has an initial or selected date with StringUtils.isBlank. It builds the three day drawables with ImmutableLists.of and compares brief dates with NullCheckKt.areEqual. It looks up tv_badge_count and rv_achieve through ResourceUtils.getId and gives ViewModelLazy a class from Reflections.viewModelClass. It reads the achieve flags with SharedPrefs.getBoolean on a key built by Strings.builderOf. The two inner callbacks, BadgeCountCallback and PendingDateCallback, extend Lambda but implement PurchaseListener, even though one counts dated tasks and the other re-selects a pending day. None of this has anything to do with purchases.

The cause is simply that these wrappers duplicate things the Kotlin runtime and Android already provide. The same pattern shows up in BillingViewModel, AchieveAdapter and HalloweenPromotionActivity, so I want one consistent replacement. That means StringsKt.isBlank, CollectionsKt.listOf, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow, Resources.getIdentifier, Reflection.getOrCreateKotlinClass, a plain StringBuilder, and Function1 as the callback type. I could write new local helpers with clearer names, but that only moves the indirection. Calling the real APIs removes the layer entirely, and it matches the Lambda base class that the callbacks already extend, which pairs naturally with Function1.

For preferences I can't drop in a framework call that matches the existing two-argument getBoolean(key, default) shape. So I use the shared PrefsHelper, which the other classes switch to as well. The key must stay "prefDailyAchieveBadgeStatus_" followed by the title. AchieveAdapter writes that same key when a badge is claimed, and the dialog has to keep reading what the adapter stores. I'll confirm that PrefsHelper without a context reads the same store as the context-taking overload used in HalloweenPromotionActivity.

There are edge cases to check. Intrinsics.areEqual treats null as equal only to null. A brief with a null date therefore still differs from "" and is still counted, and the i < 0 overflow guard still ends in throwIndexOverflow followed by throw null. getIdentifier returns 0 for an unknown name. I expect findViewById(0) to give null, and badgeCountView and achieveRecyclerView are already null-checked after lookup. The drawable lists keep their order, so the first and third entries stay identical in the T, Q and Z configurations. The initial and selected date checks already guard against null before calling isBlank. The pending-date check and the two getId() checks in the day-selection loops do not. pendingDate and task ids need a look to see whether they can be null, because the stdlib isBlank expects a non-null value, and the old helper's null handling is unclear.

Other places have to move together with this one. BillingViewModel.launchBillingFlow takes the listener parameter that these callbacks' type comes from, and it switches to Function1 too. Any remaining PurchaseListener implementers elsewhere need the same switch, or they will no longer match that parameter. Imports for the retired wrappers have to go in every touched file, and the wrapper classes can be deleted only after a project-wide search shows no callers are left.

A test should check the badge count for a mix of briefs with a date, with an empty date and with no date. It should check that a claimed badge in AchieveAdapter comes back as finished when the dialog opens. It should check that a blank or missing initial date falls through to the feature-based start month. Finally, it should confirm that the pending date is re-selected after a task refresh and left alone when it is blank.